The shared widget helpers, including ScaleConfig, now live in a new package, so the reel renderer no longer builds. Separately, SoundPlayer's sound-index names suggest roles the sounds don't actually have. The reel renderer should build again and refer to its stop sound honestly, with no change to what players hear.

Right now ReelView imports ScaleConfig from com.weltedor.g. Once framesLeft drops below zero, it plays SoundPlayer.SOUND_JACKPOT if engine.game.soundEnabled is set, then puts scrollOffset back to SYMBOL_HEIGHT - SYMBOL_GAP before telling the engine the reel stopped. SOUND_JACKPOT is just index 4 into soundIds. Which resource plays depends on load order, not on the name, so "jackpot" on every reel stop is misleading. SoundPlayer is replacing its role names with SOUND_SLOT_0 through SOUND_SLOT_11, and the helper classes are moving to com.weltedor.widgetbd. ReelView has to follow both changes or it won't compile.

I'll keep index 4 and only change the name ReelView uses. I could switch to whatever sounds like a proper reel-stop effect, but that would change the audio, which isn't what this work is for. The comment above the stop branch needs the new constant name too. Any other callers of the old SoundPlayer names still need checking. A test should confirm that a stopping reel plays index 4 only when sound is enabled, and that the offset is restored before the engine is notified.